The chat styles settings panel no longer fits the rest of the chat client. It still expects the older session, record, message and colour-editing classes, so it cannot load styles from the chat session, edit them or send them back to the server. Eight of a style's colours (highlight, tag, link, visited, border, hover, shadow and accent) are edited through a control that only reads and writes an on/off state, although each of them is a colour. The panel should work with the current chat session and style records: every colour editable as a colour, and edited styles sent to the server as before.

Today the panel builds its form from `Messages.get` labels and keeps eight `ColorPicker` fields for highlight, tagColor, linkColor, visitedColor, borderColor, hoverColor, shadowColor and accentColor. It reads them with `isChecked` and writes them with `setChecked`. It fills the seven colour text fields through `ColorUtil.clampColor` and loads the `ColorButton` editors with `loadColors`. `refresh` walks `((ChatContext) session).records`, and `build` sends a `ConfigMessage` through `setRowKey` and `setCell`. The constructor takes an `AppContext`.

The `StyleRecord` this panel edits declares all of those eight fields as `java.awt.Color`, like the others. A checked/unchecked control cannot hold a colour, so those eight have to become `ColorButton`s, the same widget already used for nameEditor, sizeEditor and the rest. I read each one with `getBackground()` and set it with `setColor`. That keeps every colour in the form behind one kind of control, rather than a second picker type that needs converting between booleans and colours. `ColorButton` is built from the root context, so the constructor has to take a `ChatContext`, and the eight new buttons get `root` too.

The remaining edits line the panel up with names the surrounding code now uses. Labels come from `Strings.get`, the text fields are filled with `ColorUtil.toHex`, and the editors use `setColor` instead of `loadColors`. `refresh` reads `styleRecords`, the vector ChatContext now keeps for chat styles. The remembered entry is identified by `item.id` instead of `index`. The "modified since load" flag on the panel is probably `enabled` in `ItemPanel` now; I still need to confirm that, because `build` depends on it to return early. I also update the doc comments that say "index" to say "id".

For sending, `ConfigMessage` becomes `Packet` with the same code 67341 and `countSelected()` rows. `startRow`/`endRow` become `target`/`source`, both set to -1. `setRowKey(column, style.id)` becomes `setFlags(column, style.flags)`. Each row then carries the record's flags instead of its id, and `style.id` moves into int slot 0. `setCell` becomes `put`, and ints and Strings go to separate slots, so int slot 0 (id) and String slot 0 (name) do not collide. A row is sent when `style.status != 0`, which replaces `active`, in line with `DefaultFlagEntry` now setting `status = 1` when its default flag changes. Records with flag 63 still send only their flags and id.

Edge cases. If no entry carries flag 62, `recalculateStyles` stays true and the list is sent even when unchanged; the comment says that is intended. When the flag-62 entry is a different one than at load, the `test.id == ownIndex` check fails and the list is sent. `DefaultFlagEntry`'s copy constructor now copies all seventeen colour fields, fontFamily, lineSpacing and the font name. Without that, the ColorButtons would show defaults (black, or white for background and backgroundColor) instead of the loaded style. Other callers of this constructor that still pass an `AppContext` will need updating, and `ColorUtil.toHex`, `Packet.put` overloads and `ColorButton.setColor` need a look to confirm their signatures.

A test should load a `StyleRecord` with distinct colours into `styleRecords` and refresh. It should then check that each of the eight former pickers shows its colour and that reading the form back gives the same `Color` values. It should also check that `build` sends a 67341 packet with target and source at -1, the record's flags as row flags, the id in int slot 0, the colours' RGB in int slots 1 to 11 and 15 to 20 with alignment, font size and line spacing in int slots 12 to 14, and name, family and font name in String slots 0 to 2. For a flag-63 record only flags and id should be sent. A second build with nothing changed and the flag-62 entry unchanged should send nothing.